The category deal list misbehaves in several ways. When the system recreates the screen, the fragment forgets which category it shows. The first touch on the list pops up a leftover "OnTouch works" toast. Loading the first page can crash when the adapter still holds its initial empty list. Deals without an image show a picture from a recycled row, and tapping them opens the wrong deal or nothing at all. The list should keep its category across recreation, stay quiet on touch, load rows reliably, and open the right detail for every row.

Today `newInstance` writes `catId` straight into the field, and the field's own comment admits it is not in the arguments Bundle. When Android recreates the fragment through the no-arg constructor, that field comes back null and the loader asks for deals in no category. The fix is the usual one: put the id into the arguments in `newInstance` and read it back in `onCreate`, after `Injector.inject`. I keep the field so the loader code that reads `catId` does not change. I read it only when `getArguments()` is non-null, because a fragment built by other means should not throw. The search fragment has the same flaw with `textSearch`. HotDealsFragment stores its tab index in the arguments but never reads it back. Both get the same treatment.

In `onTouch`, a toast saying "OnTouch works" is clearly debug output. I remove it and drop the now-unused `Toast` import. The listener still removes itself on the first touch and returns false, so the list goes on handling the touch. The comment changes so it no longer speaks of a toast.

In `onPostExecute`, `adapter.deals.addAll(data)` runs on whatever list the adapter holds. That is probably the immutable list from `Collections.emptyList()` until something replaces it, so the first non-empty page can throw on `addAll`. I could make the adapter start with a mutable list. Copying into a new `ArrayList` just before appending is local, though, and it holds however `deals` was assigned elsewhere. The extra copy per page is cheap next to a network load. Empty pages still leave the list untouched, since the copy sits inside the `!data.isEmpty()` check.

In `getView`, the Picasso load and the click listener both sit inside the branch for a deal that has an image. Rows are recycled, so a deal without an image keeps the previous row's picture. Worse, it keeps that row's click listener, whose captured `position` points at another deal. A freshly inflated row without an image gets no listener at all. I move `setOnClickListener` out of the branch so every row binds to its own position. In the no-image case I load a null path with the placeholder into the image view. That sets the placeholder and, I believe, also cancels any pending load still aimed at that recycled view, which simply setting a drawable would not do. That belief still needs a check against the Picasso version in use.

Tests should pin down a few things. A category fragment recreated from saved state must still load its own category's deals. Touching the list must show no toast. A first page loaded into the initial adapter must appear without a crash. A row that has no image must show the placeholder, and clicking it must start DetailActivity with that row's deal, even when the view was recycled from a row that had an image.